In CoverMusicCallback the constructor parameters are named `context` and `context2`, even though the first is the EditArticleActivity. The loop variable is called `music1`. These names make the callback hard to read. Rename them so each name says what it holds, and leave the behaviour unchanged.

CoverMusicCallback takes an EditArticleActivity and a Context. The activity is stored in `activity`, and the Context goes to the super constructor. Right now the activity parameter is called `context` and the real Context is `context2`. That invites someone to pass the wrong one to `super` or to assign the wrong one to `activity`. In onSuccess, the loop over `activity.musicList` uses `music1`, which sits right beside the placeholder `music` added first. It finds the entry whose id equals `musicId` and writes its name to `coverMusicName` and `articleContent`. If nothing matches, the previous name stays. I'll rename the parameters to `editArticleActivity` and `context`, and the loop variable to `listedMusic`.

This is rename-only, so the wiring must stay exactly as it is: `super(context)` gets the Context and `activity` gets the activity. The matching logic is untouched, including the case where nothing matches. Callers pass arguments by position, so they need no change. The same cleanup fits the sibling callbacks and helpers, such as `obj` becoming `data` in EditArticleMusicCallback. Any test only needs to confirm that the matching name is still set.